When the home screen's activity is recreated, each tab's first screen gets added again without the old one being removed. The tab container then holds duplicate chapter lists, and sorting acts on the wrong one. Recreating the activity should leave exactly one first screen per tab, and sorting should still work.

In Tab2's createFirstScr I look up the existing first screen with a tag made of R.id.tab_2_container plus CategoryScr's simple name. The add that follows probably uses the same "<tab tag>/" prefix as Tab1 and CategoryTab, so the lookup never finds what was added. The old fragment is then never removed, and when the tab is built again a second screen stacks up beside it. The fix is to build the lookup tag from this.getTag() + "/" so it matches the add exactly. I am keeping the existing tag format, because the other tabs and their add calls already use it.

Tab1 and CategoryTab need the same fix. MainActivity also has to record pager fragments that are restored through instantiateItem, and reset its static instance on create and on destroy. A test should recreate the activity and assert that tab_1_container holds one child and that sorting puts "Chương 3: Ngày hội làng" first.